In the bet-entry code, parameter and method names contradict what they carry or do. requestBetInfo takes "gameId" and "matchId", but they are sent as the related type and related id. selectOptionButton(isRed) really shows or hides both option buttons. A canBet-style gate really means "skip loading detail." Rename them so the names match the behaviour, with no change in what the code does.

Today requestBetInfo(activity, gameId, matchId) puts gameId into "params[relatedType]" and matchId into "params[relatedId]". The caller GuessHeaderView.load uses the same misleading names and stores them as relatedType and relatedId. selectOptionButton(boolean isRed) sets both optionOneButton and optionTwoButton to VISIBLE or GONE from that one flag, so "select" and "isRed" both mislead. I am renaming the parameters to relatedType and relatedId and the method to setOptionButtonsVisible(boolean visible). Only names change. The request params, request code 100 and visibility logic stay the same. Nothing remains from the old shape that would justify keeping the old names, such as a red or blue selection.

The rename of selectOptionButton must reach its caller in GuessHeaderView, and any other callers found in the project also need a look. The same cleanup covers the inverted gate. MatchGuessHeaderView's canLoadDetail loads detail when it returns false. GuessBetActivity.canBet returns false, which means "not locked." So both become isDetailLocked and isInteractionLocked, and I fix the misleading comment too. A test should check that requestBetInfo still sends relatedType and relatedId under the same keys, and that setOptionButtonsVisible(false) hides both buttons.